On the online study screen, each course slot (service standard, PMS operation, revenue management) should show and open a course from its own category. When the backend returns the course categories in a different order, a slot can show another category's course and open it instead, so staff land on the wrong lesson. Each slot should follow its category whatever order the response uses, and a test should protect this.

The study home response carries a firstCategorys list, and each entry has a categoryCode and its courseInfos. My guess is that courseHomeSuccess in StudyOnlineActivity fills the slots by position in that list, taking the first entry for service standard, the second for PMS and so on. That holds only while the server sends the categories in code order. The existing test would pass as long as the fake backend returns them in that order, so the fault would never show. The fix is to find each slot's category by its categoryCode rather than by where it sits in the list. From the data, 00 looks like service standard, 01 like PMS and 02 like revenue management, but I still need to confirm that mapping in the activity. A category that is missing should probably leave its slot empty rather than crash. The click handlers have to read the course id from the same matched category, or the title and the link will point at different courses.

For the test, I log in and wait for the normal load to finish. Then I call courseHomeSuccess directly with a response parsed by Gson into StudyHomeInfo, with the categories in the order 01, 00, 02. The test checks that the PMS slot title reads "PMS操作 第1课" and that clicking ll_study_pms1 opens a URL containing "courseId=5&". The trailing ampersand keeps the check from matching a longer id that starts with 5. Calling the method directly requires that it can be reached from the test, which I need to check.